The rate item's loading flag is named `loading`, while its other boolean, `isRated`, uses the `is` prefix. Rename it to `isLoading` so the model reads consistently and callers and binding code can rely on one naming convention for boolean state.

RateAdapter changes item state in three places. `showLoading` sets `loading` to true and then sets `rate` to `Rate.GOOD` or another value depending on whether the incoming rate equals 10. `showSelected` clears `loading`, sets `isRated`, and notifies. `showFailed` only clears `loading`, so the rate chosen earlier stays. The problem is naming, not behaviour: `loading` sits next to `isRated`, and the mismatch shows up wherever item state is read. I'll rename the property to `isLoading` in the item model rather than adding an alias, because keeping two names for one flag would just move the inconsistency.

Inside the adapter the rename is mechanical, and every assignment keeps its current value and order. The item class itself needs the rename too, probably along with the view holder or any layout binding that reads the flag. I'll search for all remaining uses of `loading`. Tests should confirm that after `showLoading` the item is loading, after `showSelected` it is not loading but is rated, and after `showFailed` it is not loading and its rate is unchanged.